Image loading calls pass bare numbers such as 5 or 3 as the cache selector to ImageAsyncTaskParams. Nobody can tell which cache a call uses or whether two call sites share one. Each call should name its cache tier clearly, so mistakes are easy to spot.

In this adapter, the drawing row builds its ImageAsyncTaskParams with the literal 5 as the cache selector, followed by rowWidth twice for a square image and zero radius and margin. Other screens do the same with 1, 2, 3, 4, 6, 7 and 8. Together these appear to encode avatar, story and status images at small, medium or large sizes. Nothing at the call site says which is which. A typo or an inconsistent choice would go unnoticed.

I will replace 5 with a named constant from the shared constants class and add the import. The large story drawing in GuessDrawingActivity also uses 5, so both get the same name. The constant's value must stay exactly 5, because the cache is keyed on it and a different value would probably change which cache is used. The useful check is that every named constant keeps its old numeric value. Loading behaviour here is otherwise unchanged.